The settings error alert in ElveRaFragment is shown through the generic fragment showIn helper, not the screen-level alert dialog helper. It should use the dedicated alert-dialog presentation path so the error alert shows like other alert dialogs in the app.

Right now the error alert is built with a callback of SettingsItemFactory(this@ElveRaFragment, 6) and the request key "settings_common_error_alert_request_key", then handed to showIn(childFragmentManager), imported from fragmentext. The comment says the result listener is registered in onCreateView, so the result comes back to this fragment. That works only if the dialog lives in childFragmentManager. The screen package already supplies setResultListener, and probably also a showAlertDialog extension meant for this kind of dialog. Using it keeps alert presentation consistent and drops the extra fragmentext dependency.

I am replacing the call with showAlertDialog(childFragmentManager) and switching the import. The builder, the callback and the request key stay as they are. I need to check that showAlertDialog accepts this builder's result type and still adds the dialog to the manager passed in, so the listener from onCreateView still fires. If showIn is used elsewhere in the file, its import must stay. A test should show the error alert and confirm the result is delivered under that request key.